The sort-by product screen is fragile. When the brand product request fails or returns bad data, the user gets no message and the screen just stops. The local user lookup also leaves its database resources open. The screen should tell the user to try again and release those resources.

Right now the method that reads the user name loops over the cursor and assigns user_name, but it never closes the cursor or the database. Each time the screen loads, those handles probably leak. I'll close both right after the loop, once the value has been read.

On the network side, resultServer starts as null before the SOAP call to GetBrandAllProducts. If the call throws before the result is assigned, later code that reads or parses it could hit a null. Starting it as an empty string means a failed call gives an empty result, which should end in the JSONException catch instead of a crash. That catch currently only prints the stack trace, so the user sees nothing. I'll show a short "Please try again later " toast using Sort_By.this there. I'm not adding a new error path because the existing progress-bar hiding after the catch still runs. A test should confirm that a failed or empty response shows the toast and hides the progress bar.